The message-sending and contact-selection code builds its request URLs, POST parameter strings, recipient lists and reply targets with long hand-written StringBuffer append chains ending in toString(). These single-line chains are hard to read and review, which makes it easy to miss a dropped "&" or field separator. I want these spots rewritten in plain string concatenation so each value reads like the text it produces. The strings sent to the server and shown in the forms must stay exactly the same, byte for byte.

Today the three send paths in _commandAction, for the main compose form, the reply form and the forward form, each set url by appending "scripts/krmpsn.php?" to urlHost through a new StringBuffer. They then build pr the same way from "userID=", the recipient field text, "&kontak=", userID, "&pesan=", the encodeURLPesan output and "&sudahVerifikasi=ya". The contact list in mode 1 builds its lskontak2.php URL the same way. The three loops that collect selected contacts grow tmpStr by appending the contact name and fieldSeparator. doBalasPesan sets the reply recipient to the sender text plus fieldSeparator. All of these are one expression, written as an explicit buffer chain.

Nothing here is broken. The problem is readability. Each chain is one very long line where the literal pieces are buried between append calls, so checking that the parameter names and separators are right takes effort. Rewriting them as "+" concatenation gives the same result, because the compiler lowers a single concatenation expression to the same kind of buffer append sequence. On a CLDC target that is a StringBuffer anyway, so there is no runtime or memory cost to worry about.

I keep the scope to single-expression chains. I am not introducing a shared helper for the krmpsn.php parameters, even though the three send blocks clearly repeat each other. That would change structure, and the goal here is a mechanical, reviewable rewrite. I also leave the pr string in the lskontak2 branch as it is. It is already split across several lines with one append per field and an Integer converted through toString(), so it is readable enough. Touching it adds risk without much gain. The loops that grow tmpStr still create a new string per selected item, same as before. The selections are capped by MAX_MSG_TO, so I don't see a reason to hoist a buffer out of the loop.

The edge cases I need to keep identical come down to how nulls and non-String values are rendered. StringBuffer.append of a null String appends "null", and concatenation also renders null as "null". So if getText() ever returns null, the output is the same either way. userID is appended as whatever type it is, and both forms go through String.valueOf. The one trap in a rewrite like this is evaluation order. Left-to-right concatenation, with a String literal or String operand first, keeps every piece as string concatenation. No numeric addition can sneak in, because each expression starts with a String. The getters and encodeURLPesan are still called once each, in the same order.

No other code should need to change. url, pr and tmpStr keep their types. postHttpConnection still receives the same two arguments, b.setLength(0) and the surrounding try blocks stay untouched, and the alert and recipient-limit logic in the loops is unaffected. I should still check that nothing else in the project depends on the exact form of these lines, but since the produced strings are unchanged, I don't expect anything to.

A test should pin down the exact strings. For sample recipient text, userID and message, pr must equal the expected userID/kontak/pesan/sudahVerifikasi sequence with the encoded message. url must end with the "?" after the script name. Selecting several contacts must give each name followed by fieldSeparator, with duplicates skipped as before. The reply recipient must be the sender text followed by one fieldSeparator. A null field text case should confirm "null" still appears where it did.